The listener behind the options dialogs, bottom sheets and image-save buttons does not build against the standard AndroidX libraries. It casts its payload to a dialog class with an unclear name, `d_2`, and sets an unnamed field `k` on the bottom sheet. It also points at a toast helper and a list view holder that have since been moved or renamed in the project. The code should use the public AppCompat and Material APIs and the project's current helper and adapter names. Exiting the dashboard, the status bottom sheets and the save toasts must behave exactly as they do now.

The click handler switches on `option` and casts `target` and `payload` to whatever that screen supplies. In case 0 it casts the payload to `androidx.appcompat.app.d_2`, dismisses it and then calls `afterExitDialog` on the `DashboardActivity`. The two bottom-sheet cases call `setContentView` and `show()`, and only after that set `bottomSheet.k = true`. The status case casts the target to `MessageListAdapter.ViewHolder`. The save path builds its toasts with `app.util.ToastFactory.makeToast`. None of `d_2`, `k` or `ViewHolder` is a name I can rely on: the dialog that `DashboardActivity` hands in is an AppCompat `AlertDialog`, and the adapter now declares its holder as `StatusViewHolder`.

From what the field is used for, `k` is the bottom sheet's dismiss-with-animation flag. Its public setter is `setDismissWithAnimation(true)`, so I call that and keep it right after `show()`, in the same place the comment describes. I could have added a helper or reflection so the old field name keeps working, but that would keep the build tied to an opaque name. Calling the real API is simpler and matches what the other listeners are moving to. `ShareClickListener` drops `d_2` for `AlertDialog` in the same way. `NetworkCheckListener` now uses `AlertDialog.Builder` with `setTitle`, `setMessage` and `setNegativeButton`.

The toast helper now lives in `app.toast`, and its factory method is `make`. I keep the same arguments: the context, the same two message strings, `Toast.LENGTH_LONG` on success, `3` on failure, and `false`. The helper is probably the same code under a new name, but I still need to check that `make` keeps the old parameter order. I change only names and types here. The casts stay runtime casts, and in case 0 the dismiss still happens before `afterExitDialog`. I leave the rest of the control flow alone. Every call site that passes a dialog into these listeners has to pass an `AlertDialog`. `ShareClickListener`'s source becomes a plain `Object`, so those call sites need a look to make sure they still pass the expected type per option.

A test should pin down a few things. Option 0 dismisses the `AlertDialog` and then calls `afterExitDialog`, in that order. Both bottom-sheet cases show the sheet and set dismiss-with-animation to true. The status case accepts a `StatusViewHolder` and forwards the text under the "statusText" extra. The save branch shows "Image Saved Successfully" on success and the "Oops!" message on failure.